The user settings screen refers to its strings and its server-config menu array by bare integer resource IDs. These appear in the "no update" toast, the menu dialog, the three API base URL choices, the title, and the logout and clear-cache dialogs. Such numbers can't be read, and they break silently whenever resources are added or the ID table is regenerated. A stale ID could show the wrong text, or even point the app at the wrong server. The screen should name each resource symbolically, with no change in behaviour. Several other activities need the same cleanup.

At present UserSettingActivity passes literal ints to everything that takes a resource. The update check calls ToastUtils.show with one, clickChangeConfig hands one to DialogUtil.showMenuDialog, and the menu cases 0, 1 and 2 call getString on three other numbers and pass the result to initApp as the API base URL. Any other position does nothing. The title bar, the logout dialog (id 0) and the cache-size dialog (id 1) also use numbers for the title, message, confirm and cancel text. Those values only hold for one build of the resource table. So the real risk is not ugliness. If the table shifts, the config menu can quietly hand initApp a string that isn't the intended URL.

The fix is to swap each literal for its R reference, for example R.string.update_none, R.array.server_config_menu, R.string.api_url_release/test/dev, R.string.user_setting_title, R.string.logout_confirm, R.string.confirm_common and R.string.cancel_common. That way the compiler does the binding. I could wrap these in named constants local to the class, but that just moves the magic numbers somewhere else, and it would diverge from how the related activities are being converted. The menu order still matters. Positions 0 to 2 must still map to release, test and dev in the order the array lists them, so the array entries need a check against the switch.

I still need to confirm that every named resource exists in the resource files with the text the old IDs resolved to. I also need to check that this file imports the project's R class, as GroupAnnouncementActivity and JobMineActivity now do. A test should pin down that choosing each menu position passes the expected URL string to initApp. It should also check that the logout and clear-cache dialogs keep ids 0 and 1 and their confirm and cancel labels.